In GameCanvas, several event handlers have a "clear turn marker" comment sitting above a call to tableView.showBet(seat). The comment does not describe what the call does, which misleads readers. The comments should say what the code actually does, so the event handling can be followed and maintained correctly.

In four places in GameCanvas's event handling, the seat is taken from e.state (or from foldSeat in the fold path). The next call is tableView.showBet on that seat, and the comment above it says "clear turn marker". The name showBet and the bet-related context around it (amount, the phase check, the amount == -1 branch) suggest the call shows that seat's bet. I find nothing in these lines that clears a turn marker. The comment was probably copied from one handler to the next, which is why the same mismatch appears four times.

The fix is to reword each of the four comments to "show the seat's bet". No code behaviour changes, so there is nothing to test beyond the code still compiling. Renaming showBet instead would touch other files, and its name already looks right, so I leave it alone. If showBet does also reset a turn indicator, I should check its body before settling on the wording. The other files get similar comment-only fixes, such as online versus seated wording, and none of them changes logic.